The Honor ad classes set load states with bare numbers such as 1 and 3. The base class doc lists what those numbers mean, but the subclasses cannot use the base class's named states. Subclasses should refer to load states by name, so the code reads clearly and cannot drift from the base class's meanings.

Right now the base class ULAdvObjectBase keeps STATE_IDLE, STATE_READY and STATE_LOADING private, and it has no name at all for the failed state. The mapping of 0 idle, 1 ready, 2 loading and 3 failed lives only in the class doc comment. The subclasses (banner, inter, video, feed inter, feed banner) therefore call setLoadState(1) and setLoadState(3) with raw literals. If a value ever changed, every call site would need to be found by hand. Comments in the feed classes also say "state 1" and "state 3".

My plan is to make these constants protected and to add STATE_FAILED = 3. The values stay the same, so nothing changes at runtime. The doc comment then points to STATE_* instead of listing the numbers. Every subclass call moves to the named constants, and the comments follow. Other subclasses not touched here should probably be checked for leftover literals. No new test is needed beyond checking that the existing state-transition behaviour stays the same.